NonLinear ads whose resource is written as an HTMLResource element, with the capitalization the VAST spec uses, are not picked up as the HTML resource today. Only the HtmlResource spelling is recognized. Both spellings should fill the HTML resource, so that standard-conforming documents parse correctly and documents already relying on HtmlResource keep working.

The parsing method in NonLinear registers a union named "resource" with the tag names StaticResource, IFrameResource and HtmlResource. In the element loop it then assigns htmlResource only when the tag name equals "HtmlResource", even though the field type is HTMLResource. A document that uses the HTMLResource tag therefore never fills htmlResource. What happens to such an unmatched tag depends on the rest of the loop and needs a look, but the resource is lost either way.

The union registration and the loop check have to agree, as the comment there already says. So I'll accept both spellings in both places rather than switch to the spec spelling alone, because existing input probably uses HtmlResource. Adding "HTMLResource" to registerUnionElements also means the union sees it as a resource alternative alongside the other three, instead of as a stray element.

Tests should check that an HTMLResource tag and an HtmlResource tag each fill htmlResource. They should also check that combining one of them with a StaticResource still behaves the same way mixed resources did before.